The KYC form screen walks through a fixed set of pages no matter which answers a user is actually missing. The shared RIA status holder has been reshaped so that each user gets their own ordered step list. The form's view model still talks to the old shape of that holder, so it no longer lines up with the rest of the KYC flow. It should read the per-user steps, current page and state from the holder as it is now. Back handling, final-step routing, analytics and the single-step hold should keep behaving as they do today.

Today the view model reaches the RIA status through `getRiaStatusDelegate()` on every check. It reads the step list as `initialStepsForm.steps` and asks for the page with `currentPage()`. In `onBack` it looks at `isDismissScreenVisible` on the has-changed page state. When it leaves for manual address entry, it builds `NavigateToUpdateAddressManually` with an `addressToManualKyc` argument. The rest of the flow has moved on. The welcome view model already reads `riaStatusDelegate.value.initialStepsForm.value`. `HasChangedPage` reads `riaDelegate.userSessionFromLocal` and `riaDelegate.riaStatusDelegate.value.kycFromLocalDB`. The screen sizes its pager from `initialStepsForm.value.size` instead of `KycStepUi.entries.size`. The pager now picks each page from the delegate's list and draws it only if it is a `KycFormPage`. This view model is the piece still written against the old accessors, so it has to follow.

I rewrite each access in terms of the reshaped holder. That means `riaStatusDelegate.value` for the snapshot, `initialStepsForm.value` for the list, and `currentPage` read as a property. The has-changed overlay flag becomes `isSecondStepVisible`, and the manual-address event argument becomes `institutionKyc`. I could keep a local getter that wraps the property so fewer lines move. That would leave two ways to reach the same state, and the other callers already read the property directly, so I match them. I keep the control flow exactly as it is. This is meant to be a rename-level move with no change in behaviour.

The bounds need care because they now run against a list that differs per user. The final-step test stays `currentStep >= lastIndex`. With four steps, step 3 ends the form. With an empty list `lastIndex` is -1, so step 0 also counts as final, which the existing comment already describes. On the final step, an `AddressKycPage` still goes to manual entry carrying `kycFromLocalDB`. An `UpdateIsNeeded` state still goes to `NavigateToYouAreAllSet`. `setupAnalytics` still returns early on an empty list. `validateNavigation` still holds navigation only when the list has exactly one step and the state is not `UpdateIsNeeded`. `onBack` still reads `currentPage` before `navigatePreviousRiaScreen()`, so its later check looks at the page being left. The one-shot `navigateToAddressManually` path still sends a null argument under the new name.

Nothing in the view model guards `currentStep` against the list's size. That now matters, because the screen uses it as the pager's `initialPage` and the pager indexes the delegate's list by page. I leave that to the delegate, which owns the step counter. I'll check that it never pushes `currentStep` past the list.

I also bring in the top-level `executeOnTrue` import. It is unqualified, which is unusual next to the package imports, and nothing I touch here calls it. I need to check whether it resolves and whether it is actually used, or else drop it. Outside this class, the `KycFormEvent` declaration and its screen-side handler must agree on the `institutionKyc` name. Likewise, the has-changed state must expose `isSecondStepVisible`.

Tests should pin the routing at the edges. With four steps, reaching step 3 ends the form. With no steps, step 0 ends it. An address page on the final step sends the manual-address event with the local KYC. An update state on the final step goes to the all-set screen. With a single step outside an update, navigation is held. Back while the has-changed overlay is open only dismisses the overlay and keeps the step. Back at step 0 on a has-changed page sends `OnBack`. Analytics track nothing when the step list is empty.